The service interfaces for app model trees, BPM node info, isrv/osrv transaction, condition, eval and node info all call their leading String parameter sysId, and their javadoc says every method takes sysId first. The value is really an application identifier, so the name misleads anyone implementing or calling these services and does not match what callers pass. The leading parameter and the javadoc describing it should use the appId name consistently across all these interfaces, so the contract reads the way it is actually used.

In AppModelTreeService, every method takes a String named sysId first and then an AppModelTreeVO, or a list of them. That covers insert, deleteByPk, updateByPk, queryByPk, the list and page queries, batch insert, and the two tree-data queries. The interface javadoc repeats that sysId comes first. The sibling interfaces BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService and OsrvTranInfoService follow the same pattern. The identifier is an application id, so the name is the problem.

I'll rename the parameter to appId and update the javadoc sentence to match. I'm not changing order, types or method names. Java parameter names are not part of the signature, so existing callers and implementations still compile and run unchanged. I'm doing this interface by interface rather than adding overloads or a wrapper type, because the interfaces are plain and uniform and an overload would just duplicate every method. The other javadoc notes stay as they are: the page queries take no page arguments, and queryTreeData returns a single EasyUITreeData while queryTreeDataWithSingle returns a list.

The implementing classes probably still use sysId as the parameter name. They should be renamed too so readers see one term, though the compiler won't force it. Controllers or mappers that bind the value by name, such as request parameters or MyBatis @Param, still need a look, because renaming those would change real behavior. No test can observe a change to interface parameter names. The most a test can pin down is that the existing service calls behave exactly as before.